The IP lookup response handler and its related network task code are cluttered with throwaway local variables that only copy fields, such as the owning task. That makes the callbacks harder to read. The code should read the fields directly, with behaviour left exactly as it is.

In IpLookupCallback.onResponse the handler copies this.owner into a local networkTask2 and then casts its context and handler fields to ConnectionStatusActivity. The local adds nothing, since owner is only read. I plan to cast this.owner.context and this.owner.handler directly. The variables connectionStatusActivity and activity keep their names, so the flag lookup by countryCode and everything after it stay untouched. Object identity and cast order are unchanged, so a wrong type still fails the same way. An empty or null JSON object still falls through the same branch.

I'm doing the same cleanup in NetworkTask2.doInBackground and onPostExecute, plus BackgroundTask2's case 3. There, locals that copy fields like handler, context, url, host, kind and payload get replaced by the field reads. In the case 0 request, url and host move into string concatenation without a cast, which should still give the same URL text. After removing a shadowing local I need to confirm the bare names (context, handler) now resolve to the fields. A test should pin down that the IP lookup still shows the right flag and still refreshes stats.